The project's view lookups still wrap `findViewById` results in explicit casts, such as `(RecyclerView)`, `(SwipeRefreshLayout)`, `(PlayerView)` and `(RelativeLayout)`, even though the lookup already returns the type it is assigned to. The IDE and lint flag these as redundant, and they clutter the popular-videos screen along with the adapters and activities. I want the redundant casts gone across these classes so the warnings clear and the binding code is easier to read, with no change in behaviour.

In the popular-videos fragment, the setup code binds `recyclerView` and `swipeRefresh` with explicit casts. The playback path does the same: it looks up the item's root view through `layoutManager.findViewByPosition(index)`, then casts the `PlayerView` from `R.id.player_view` and the `RelativeLayout` from `R.id.mainlayout`. `findViewById` is generic over its return type, so each target's declared type already drives inference and the casts add nothing. The runtime check is the same either way: the compiler inserts an equivalent checkcast, so a wrong view type in a layout would still fail with the same exception at the same point. I'm removing only the casts and leaving the surrounding logic alone.

Inference needs a concrete target. Every spot in this fragment assigns to a typed field or a typed local, so it is covered. The other classes follow the same pattern. `setMediaView` and the `UnifiedNativeAdView` parameter in `populateNativeAdView` have fixed parameter types, so dropping their casts infers correctly and makes the `MediaView` imports unused. In `MoreFragment`, the chained `setOnClickListener` call infers `View`, which is enough. Any remaining cast still needs a check before removal: an overloaded method, or a call that needs a specific subtype method, would lose its target type. There is no new behaviour to test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the feed, swipe refresh and per-item video playback behave exactly as before.